The zipper touch handler in ZipClick is cluttered. It builds RelativeLayout layout parameters on every touch event and never uses them. Its release condition also repeats the same range check twice, joined by an OR. Both make the drag logic harder to read and review. The handler should behave exactly as it does now, with the noise gone.

In onTouch, the first thing I do is cast this.lockScreen.imageview.getLayoutParams() to RelativeLayout.LayoutParams into img_lp. Nothing reads img_lp afterwards, so the lookup and the RelativeLayout import can both go. On release, the check that keeps fram8 reads "deltaY > zoneEdge11 && deltaY <= zoneEdge12" OR'd with an identical clause. Because && binds tighter than ||, the whole expression is just that one range test. Dropping the copy leaves the semantics the same. A drag in (zoneEdge11, zoneEdge12] still sets fram8, and anything else shows the image again and resets to fram1.

The preview handler has the same clutter, a dead layout-params cast and a duplicated fram8 branch, and PrivewImage and LockScreen each have a "+ 0" in zoneEdge2. I am tidying them alongside so the handlers stay parallel. The only risk is an accidental behaviour change. A test should pin the release outcome just inside and outside both band edges: deltaY equal to zoneEdge11 gives fram1, zoneEdge12 gives fram8, and zoneEdge12 + 1 gives fram1.